The ReservationRoom model class is out of step with the house style wanted for it. It is indented with spaces, carries a class comment, and declares roomType before preferences, in both the fields and the accessors. The class should be tab-indented, with the comment dropped, and should list preferences before roomType throughout. Its public getters and setters and its behaviour must stay exactly as they are. Any ordering-sensitive consumers of the class should be checked first.

ReservationRoom is a plain Serializable bean with six String fields: firstName, lastName, guests, roomType, preferences and specials. Each has a trivial getter and setter. There is no logic and no explicit serialVersionUID. What I want is purely a layout change. I will switch the indentation to tabs, drop the short class comment, move preferences ahead of roomType in the field declarations and in the accessor pairs, and remove the stray blank line before the closing brace.

I am reordering and reformatting rather than adding anything, because nothing about the class's contract needs to change. Every getter and setter keeps its name, signature and body. Default Java serialization orders fields and computes the implicit serialVersionUID in a way I believe does not depend on declaration order, so the stream form probably stays compatible. I still want to confirm that before relying on it. Declaration order can matter elsewhere. A JSON mapper or a reflective copier that walks fields or methods in declaration order could emit preferences before roomType after this. Any code or test that compares serialized output literally still needs a look. The unrelated SortOption copy constructor goes in alongside; it does not touch this class.

For testing, I would set all six properties and read them back. I would also round-trip an instance through Java serialization and check that every value survives. If there is a JSON representation with a fixed expected form, a test should pin down whether property order is allowed to change.